The CacheFiles helpers use parameter names that say nothing, such as file/str, context2 and e2. The local file2 is just as bad. A reader has to trace every call to tell which argument is the directory and which is the name. The names should describe their roles, with no change in behaviour, so these file and storage helpers are easier to read and maintain.

In getOrCreateFile, the parameter `file` is really the parent directory and `str` is the child name. The local `file2` is the file that gets created, so the names actively mislead. getDir and setContext take `context2` only to avoid colliding with the static `context` field. I'll rename these to dir/name, file for the created file, e for the exception, and ctx for the context argument. Using `ctx` keeps the assignment `context = ctx` unambiguous without writing `CacheFiles.context`.

Nothing about behaviour changes. getDir still picks external storage only when the state equals exactly "mounted", and otherwise uses the cache directory. It still calls mkdirs when the directory doesn't exist. getOrCreateFile still swallows exceptions after printing the stack trace and returns the File regardless. Because only parameter and local names change, callers such as FileDatabaseHelper's `CacheFiles.getOrCreateFile(CacheFiles.getDatabaseDir(), name)` need no edits. The same naming cleanup is going into related classes. Existing tests on directory selection and file creation should pass as they are, and no new test is needed beyond confirming it compiles.